The question model getters in sexomujerQuestionModelfr, and in the sibling questionnaire models, each copy an array element into a throwaway local and then return that local. It adds noise for no purpose, and in some models the locals are misnamed, like choiceD in getChoiceE. I want these accessors to return the value directly, with behaviour exactly as it is now.

Right now getQuestion reads mQues[index] into a local named question and returns it. getChoiceA through getChoiceE do the same with mChoices[index][0] through [4]. The temporaries have no use: nothing else reads them, and there are no casts or side effects. In the erectile-dysfunction models the getChoiceE local is even named choiceD, which is misleading. Returning the expression directly removes that confusion and keeps the same semantics. An out-of-range index still throws ArrayIndexOutOfBoundsException, since none of these getters clamp or check bounds, as their comments say.

I'll apply the same pattern in the other question models. Where getChoiceE guards on row length, as in the amoramistad models, I'll keep the ternary exactly, including the null return for rows with four entries. The existing comments about column order and the missing bounds checks stay in place. Since behaviour is unchanged, a test only needs to pin down that each getter returns the expected column for a valid index, and that an out-of-range index still throws.